The unlock screens, main screen, settings and accessibility service tell AppsLockerService what happened by sending bare integers such as 3, 4, 5, 7 and 8. These are hard to read and easy to mistype. Each caller and test should refer to a named command instead.

Right now NumberLoginActivity puts the literal 5 under "start_command_id" along with "pkg_name" when the user unlocks a non-empty lockedPackage. PatternListener does the same for pendingPackage. MainActivity and SettingsActivity send 3 after the locked list changes. TimeoutWheelListener sends 4, SettingsActivity sends 7 when the lock switch flips, and WindowChangeDetectingService sends 8. Nothing ties these numbers to their meaning except comments, and the one in NumberLoginActivity just restates "start_command_id 5". I'll give AppsLockerService public constants: COMMAND_PACKAGE_UNLOCKED, COMMAND_LOCKED_LIST_CHANGED, COMMAND_TIMEOUT_CHANGED, COMMAND_LOCK_SWITCH_TOGGLED and COMMAND_ACCESSIBILITY_CONNECTED.

Each constant has to keep its current value, because the extra key and the service's dispatch on it probably stay as they are. I'll check that the service's own switch uses the same constants so the two sides can't drift apart. The empty or null package guard stays untouched. LockScreenTest and MainScreenTest compare against 5 and 3 today, and LockServiceTest sends 5. They should use the constants, so the first two still pin the command each screen sends while the behaviour stays the same.